The response class for listing searches has a meaningless name, `NetworkResponse2`. It says nothing about what it holds, which is a page of job listings. The favourites list reply also extends it. Readers of the search repository, the search request and the offer and favourites states have to open the class to learn what it is. I want it renamed to something that describes its content, with all users updated and no change in behaviour.

Today `NetworkResponse2` is a `BaseResponse<PagedResponse<JobListing>>` in `app.network.requests2`. It is the response type of `SCBaseSearchRequest` and the supertype of `FavouritesListResponse`. In this repository, `fetchSearchResults` runs the search request synchronously and returns that type. The `Single.fromCallable` chain then maps it through `transformSearchResponse`, which hands `.data` to `searchResponseDataMapper`. The problem is only the name. The "2" tells nothing, and the javadoc has to explain that it holds one page of listings. I'm renaming it to `PagedListingsResponse`. That names what the data is and covers both search and favourites, which a search-specific name would not. I'm keeping it in the same package so the imports only change in their last segment. I'm not introducing a typealias or a deprecated subclass, because the old name would then survive.

Everything that names the type has to move with it. That means the import, the callable's type parameter, the map lambda and both private signatures here. Elsewhere it means `SearchRequestIssuer`, the search request's generic parameter, `parseResponse`, `getResponseClass`, the offer and favourites states, the fetch-offers step, and local variable names like `networkResponse2`. Reflection-based parsing uses `getResponseClass`, so I need to update that reference in the same change. Behaviour should not change. Existing tests of the search mapping and favourites fetch should pass with only renamed types. A search for leftover `NetworkResponse2` references, including tests and mocks, should find nothing.